The value-insurance bottom sheet's argument provider depends on the opaquely named helpers `c.x.c.a_2` and `c.x.d.p`. These are hard to read and are out of step with the rest of the fragment code, which is moving to the standard Kotlin runtime types. The provider should rely on the standard lambda and function types so its role is obvious. Its behaviour must stay the same.

`ValueInsuranceFragment$ArgumentsProvider` currently extends `p` and implements `a_2<Bundle>`. It holds a `Fragment` and supplies that fragment's arguments bundle to `NavArgsLazy`. Per its doc comment, it throws `IllegalStateException` when the fragment has no arguments. The names `p` and `a_2` say nothing about intent, which is unclear. The fragment that builds this provider is also dropping the `c.x.*` imports in favour of `Reflection.getOrCreateKotlinClass`, `Intrinsics` and similar. Leaving the provider on the old helpers would keep two vocabularies in the same feature.

I'm switching the superclass to `kotlin.jvm.internal.Lambda<Bundle>` and the interface to `kotlin.jvm.functions.Function0<Bundle>`, because a no-argument supplier is exactly what `NavArgsLazy` expects. I'm not writing a custom interface. The invoke method's name and signature probably need a look so that it actually overrides `Function0.invoke`. The super constructor call may need an arity of 0. A test should pin two behaviours: a fragment with arguments returns the same bundle, and one without arguments still throws `IllegalStateException`.